In the topic comment list, tapping the like (thumbs-up) icon on a comment misbehaves. The like or unlike action does not reliably go to the comment that was tapped. Whether a tap likes or unlikes depends on state shared across the whole list, not on that comment's own like status. After scrolling, recycled rows can show the wrong icon. Each comment's like button should toggle that comment only, match its stored like state, and keep the correct icon when rows are reused.

Today the click listener on holder.dianzan decides between liking and unliking by reading the adapter-level `change` field. That field is shared across every row, so a tap on one comment flips the toggle for all of them. The listener then calls `dianzan()`, which probably works from the adapter-level `topicComment` field. Nothing in the listener sets that field to the tapped comment `tc`, so the request may target whatever comment was last assigned. The `app` field is never set in the constructor either. If `dianzan()` reads it, it hits null.

Inside onClick I will set `topicComment = tc` and work out `change` from `tc.getPraise()`. After toggling I write the new state back with `tc.setPraise("true")` or `tc.setPraise("false")`, so the model stays right when the row is bound again. I could keep per-position state in a separate map, but TopicComment already carries the praise flag, and making it the single source of truth is simpler. In the constructor I set `app` from `context.getApplicationContext()` cast to CalraFenApplication.

The click path loads the icon through Glide, but binding uses setImageResource. A recycled view can still have a pending Glide load that later overwrites the bound icon, so I call `Glide.clear(holder.dianzan)` before setting the resource. The praise count text is not updated on tap, and that is left as it is. A test should check three things: tapping a comment toggles only that comment's praise, `dianzan()` sees the right comment, and scrolling back shows the correct icon.